The splash screen's presenter and model calls are misnamed. They say "requestPermission", "grantPermission", "checkPermissions" and "applyTheme", but they actually load the home URL, read the trace setting and import bundled data. The names should describe what each step does, so startup is readable and safe to maintain.

Today SplashActivity.initListeners calls presenter.requestPermission and presenter.grantPermission. Both permission callbacks call presenter.checkPermissions. None of these touch permissions. requestPermission reaches the store's applyTheme, which sets AppGlobals.homeUrl from the stored index under R.string.bo. grantPermission reaches toggleTheme, which reads the trace flag with a default of true. checkPermissions runs applyThemeAsync, which reads "quark_data.json" and then calls view.startMain whatever the Boolean result is. These misleading names are spread across the presenter, ThemeStore, SplashModel, and the matching MainModel/MainPresenter and WebModel methods.

I am keeping this to a pure rename. The call order stays the same: home URL, then trace setting in initListeners, and the import runs on grant and on plain denial. I'm not restructuring the flow. Every caller and implementer of ThemeStore, SettingsStore and LayoutStore still needs a look so it compiles. The comments that point at the old names need updating too. A test should pin down that the splash still reaches startMain after a grant and after a plain denial, and that homeUrl and traceEnabled are set exactly as before.